The Robolectric test classes describe themselves in their doc comments by "Job" numbers, such as "Jobs 1 and 2" or "Job 2". Those numbers mean nothing to a reader who lacks whatever list they came from. Each comment should simply say what the test covers, so the tests explain themselves.

In this test class, the class doc comment starts with "Jobs 1 and 2:". It then says that SplashActivity asks for the permissions, counts down and opens Guide, Login or Main. The comment on guideLastPageEntersAppOnce starts with "Job 2:". The numbers point at an outside numbering that the code never explains. The text after the colon already says everything useful. So I drop the job prefix and keep the rest word for word. I don't try to turn the numbers into a separate reference, because that would keep the dependency on an unexplained list.

The other test classes follow the same pattern, for example ProductsTest, FindTest, SettingsTest and MyOrdersTest. Where a job number was the only label, as in "Jobs 32 (my products…)", the phrase in brackets has to become the description itself, and I reword it into a plain sentence. Only comments change, so no behaviour changes and there is nothing for a test to pin down. It is enough that everything still compiles. Afterwards I'll search the test tree for any "Job" left behind.